The girl-nation screen's "月光宝盒" menu entry has no test coverage today. We want it checked that the entry opens a web page of my own girl-nation data, showing my name, this month's sign-in count and the man I belong with. Otherwise a broken page or wrong data would go unnoticed.

The girl-nation test in the MallBase suite already covers the queen ranking: it settles the screen and checks that the queen appears in the rank list and the man does not. The "月光宝盒" menu item is never exercised. From what the test expects, picking it probably starts an activity carrying a "CODE_URL" extra rather than drawing anything natively. So asserting on views would not reach the real content. I will pick the menu item, read the URL from the next started activity, fetch that page from the stub server, and check the body as text.

The page should contain my realname, the literal "签到：本月1天", and man.realname. Those prove the page is for the signed-in user and reflects the data set up earlier in the test. The stub server probably still has to serve this page with that content. I still need to check that it does. The page must be read as UTF-8 so the Chinese text compares correctly. I will close the stream with try-with-resources.